The startup screen's view model and its small helpers still build against unclear placeholder types instead of the real AndroidX LiveData, RxJava/RxAndroid and Navigation APIs. Examples are a live-data class called `f0_2`, `disposable.Disposable`, `scheduler.MainThreadScheduler` and a `navigation.FlagProvider` interface. The module does not fit the rest of the app or its shared base classes. I want it to compile and behave the same on the standard libraries: force-update, maintenance, pending-count and busy state still reach the UI on the main thread. The public names should be clear enough for screens to observe.

Today `StartupViewModel` keeps four observable values of an unclear type `f0_2`. These are `forceUpdateLive`, `maintenanceLive`, `pendingCountLive` and `busyLive`. It collects subscriptions into `disposables2` and hands them to `InvoiceViewModel` through a `getDisposables()` override. Each repository stream is moved to the main thread with `MainThreadScheduler.mainThread()`. The handlers take a raw `Resource` and pass any status other than 13 to `handleStatus` with a retry lambda. Nothing here is wrong in its logic. The problem is that these types and signatures do not match the real libraries or the base class and repositories the rest of the project now uses.

The fix is mostly a swap to the real types. The observable fields become `MutableLiveData`, the disposable type becomes `io.reactivex.disposables.Disposable`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The base class probably now declares `disposables` as a property, so the override turns into a `MutableList<Disposable>` getter that still returns `disposables2`. The error hook appears to be called `handleErrors` now, so all three handlers route through it. `Resource` becomes generic: `Resource<ForceUpdate>`, `Resource<MaintenanceMode>`, and `Resource<Void>` for the logout call. The user repository exposes `userLiveData` as a property. `isNotNull` is called as a plain function taking the value rather than as an extension. I still need to confirm each of these against the base class, the repositories and `app.map`.

I could also use this chance to drop the `as ForceUpdate?` and `as MaintenanceMode?` casts, which generics now make redundant. Another option is restructuring the retry flow. I'm keeping the casts and the control flow as they are. That way this stays a pure type migration, and any change in behaviour would show up as a separate decision. I'm also renaming the fields to `forceUpdateData`, `maintenanceData`, `pendingCount` and `busy`. Since they are public, every fragment or activity that observes them must be updated in the same change. The doc comments that mention the old names get adjusted too.

The edge cases are the ones the comments already describe. A status of 13 with a null nested `forceUpdate` must not publish. A status of 13 with null maintenance data must leave `maintenanceData` untouched. `handleLogout` does nothing on 13. On any other status, the retry in each handler subscribes again and appends a new disposable to `disposables2`. Repeated failures therefore grow that list. This migration doesn't change that, so the base class should still dispose everything it gets from `disposables`. `logout` calls `registerNotificationsToken`, which I also leave as it is.

Outside this file, `FlagSupplier` stops implementing `FlagProvider.isEnabled` and becomes an `AppBarConfiguration.OnNavigateUpListener`. Its `onNavigateUp` calls the supplier on every check, so nothing is cached. Wherever it is wired into navigation setup needs a look so that it is passed as the navigate-up fallback. Gradle dependencies for RxAndroid, lifecycle and navigation-ui must be present.

Tests should replace the main-thread scheduler through RxAndroidPlugins with a trampoline, and use an instant-executor rule for LiveData. They should cover several cases:
- A status-13 force update with a non-null `forceUpdate` sets `forceUpdateData`, and one with a null value leaves it unset.
- Null maintenance data leaves `maintenanceData` unchanged.
- A non-13 status calls `handleErrors`, and invoking the retry resubscribes and adds a disposable.
- The `disposables` property returns the same list the subscriptions were added to.